Animation no longer builds: the helpers it calls to grow its frame and duration arrays when another sequence is added don't match what ArrayUtil provides or the frame type Animation uses. Adding several frame sequences to an animation must keep working.

Both sequence-adding paths in Animation first check whether the last slot of `frames` is already filled. If it is, they call `ArrayUtil.expandFrames` and `ArrayUtil.expandInts` to add one row before storing the new set. ArrayUtil's row-growing helpers are `growFrameRows` and, probably, `growRows`. `growFrameRows` is being retyped from `ImageFrame[][]` to `BitmapFrame[][]`, the type Animation actually holds. So I point both call sites at those helpers and leave the check and the fill logic alone. I don't add back the old names as aliases, because keeping two spellings for the same helper only invites drift.

One subtlety: `growFrameRows` always allocates `original.length + 1` and ignores `extraRows`. That is harmless here only because both callers pass 1. I still need to confirm that `growRows` accepts the type of `durations` and likewise grows by exactly one row. A test should add three sequences and check three things. The first one fills the constructor's empty slot without growing anything. Each later one adds exactly one row to `frames` and to `durations`. Earlier rows keep their contents.